The type keys "building", "food" and "hotel" and the tab labels are written out as literal strings in many activities and fragments. A typo or a renamed key in one place would quietly send items to the wrong detail screen. They should come from one shared definition.

In MyCommentsActivity's item-click handler, a comment whose getObj_type() equals the literal "building" opens BuildDetailActivity, and every other obj_type goes to the shop detail. The same "building" literal appears in MyFavActivity, SearchResultActivity, FragmentShop and BuildActivity. BuildActivity also uses it for the search intent, the banner request's "type" param and the detail intent. "food" and "hotel" are repeated the same way. Nothing ties these copies together, so one drifting copy would route items wrongly with no error.

I'm adding a MenuType holder in utils with TYPE_BUILD, TYPE_FOOD and TYPE_HOTEL. Each call site, this one included, then uses MenuType.TYPE_BUILD. The tab labels and the "全部" check move into Constant. TYPE_BUILD has to stay exactly "building", because the server sends and accepts that value. A test should confirm that an obj_type of "building" still opens BuildDetailActivity and any other value opens the shop detail. I keep the call as getObj_type().equals(...) rather than turning the comparison around. That means a null obj_type still throws, as it does today.